The home and topics tests are unreliable around the topic-creation flow. After a topic is created, the test starts the topic's post list straight away, while the home list is still refreshing and its pull-to-refresh header has not yet closed. Because of that, the next screen can fail to come up cleanly or the test can hang waiting for the looper to go idle. The wanted outcome is a creation test that reliably checks both the new home row and the opened post list. Two small coverage gaps should also be closed: the content image on a post row, and the note about why a result is delivered.

Right now the `home(User)` helper signs in and starts `MainActivity`. It then waits until `tv_home_num` has text and the `PtrFrameLayout` (`material_style_ptr_frame`) is no longer refreshing, and after that waits one more second of uptime. That extra wait is what lets the header's closing animation finish. In the topic-creation test, none of this happens after the form submits. The test takes the intent from `waitForStart(form, ContentListActivity.class)` and starts `ContentListActivity` immediately. Only afterwards does it wait for the home list to show one row. Creating the topic triggers a refresh of the home list, and the header's scroller probably keeps re-posting itself until the header closes. If another activity is started in that window, the looper never goes idle and the start can stall.

To fix this, I'm pulling the wait-for-refresh-then-a-second logic out of `home` into its own helper, `settle(MainActivity)`. That way both the initial load and the post-creation refresh can use it. `home` becomes: wait for the count text, then settle. I could copy the same four lines into the creation test instead. A named helper with a comment explaining the scroller re-posting is clearer, though, and it keeps the two waits from drifting apart. I'll keep the one-second margin measured with `SystemClock.uptimeMillis()` as it is today, since that already works for the initial load.

In the creation test I'll reorder the steps. First capture the opened intent without starting the activity. Then check the toast and that the form is finishing. Then wait for `rows(homeList(main)) == 1`, settle, and check that the home row's title is "沙坡尾". Only then start `ContentListActivity` from the saved intent, check its `title_center_text`, and carry on with the topic-id and server checks. One edge case matters here: the assertion on the toast has to run before starting anything new, so that `lastToast()` still reflects the creation message. The new order keeps that true.

Two small additions go along with this. In the post-row test I'll assert that `iv_content` is visible next to the existing `tv_picture` checks, so a row with pictures shows its image. In the latest-posts test I'll add a comment above `callOnActivityResult`. It explains that the call covers a result coming back, as from a platform sign-in while sharing, and that this no longer throws. The tests should pin down three things: the home row appears after creation, the post list opens with the right title once the header has closed, and image visibility holds on rows with pictures.